MyAccountChip still uses the local ImmutableLists helper, a hard-coded attribute id for the chip style and a direct read of the chip's field `e` for its background. Other parts of the code are moving to Guava's ImmutableList and public Chip accessors. The chip should follow them so it keeps compiling and behaves the same, with its text-fit candidates and background color applied as before.

In applyAttributes, MyAccountChip builds a TextFitHelper from three resource strings using ImmutableLists.of. It obtains styled attributes with the raw number 2130969510 as the default style attribute, then reads `this.e` as its ChipBackground so it can set the background color inside a try block. TextFitHelper's constructor now takes a Guava ImmutableList, and TextFitHelper reads the chip drawable through getChipDrawable() instead of the field. To match, I switch to ImmutableList.of and import com.google.common.collect.ImmutableList. I replace `this.e` with a cast of getChipDrawable() to ChipBackground, which keeps the null check meaningful. I also swap the raw attribute number for R.attr.myAccountChipStyle from the app's R class, so the id is not a magic number that can drift. The defStyleRes 2132148625 and the string ids stay as they are.

The cast assumes getChipDrawable() returns a ChipBackground, probably the same object `e` held, but I still need to check that. A test should confirm that the chip gets the three candidate strings. It should also confirm that the background color from the style reaches the drawable, and that a missing drawable is still skipped without error.